Several tournament tests each have their own copy of the same setup. Each copy stores players and seeded entries for a tournament, opens the tournament overview, and starts the tournament through the start button and its confirmation dialog. The copies have already drifted apart in player names, in the intent used, and in whether seeds are set. The setup should live in one shared place, so that every test builds its fixtures the same way and a later change needs only one edit.

In this round-robin test, the tournament helper persists players named "P"+i, "N"+i through PlayerDAO. For each one it also persists an Entry with the given seed through EntryDAO, then releases both DAOs. It then builds OptionsActivity with Robolectric, using an intent that targets that class. A private start(options) clicks R.id.start and then the dialog's positive button. The KO test and RoundsTest each carry a near-duplicate of this, and OptionsTest carries a copy of the overview opening. They differ in name prefixes, the intent form, whether a seed is set, and which DAOs they release. RoundsTest sets none. Its start() is also parameterless and reads a field.

I am moving these into the AppTest base class. It gets three helpers. addEntries(tournamentId, int... seeds) names players "First{i}"/"Last{i}". options(tournamentId) opens the overview with a bare intent carrying the tournament_id extra. start(options) clicks start and confirms the dialog. Protected helpers in the base class are what the existing click and clickDialog helpers already suggest; a separate utility class would need access to app and to those helpers. RoundsTest passes new int[nofPlayers], which gives every entry seed 0. Whether that matches what its entries got before is worth checking. In this file the helper becomes two calls, and the now-unused imports for AlertDialog, Player, PlayerDAO and Robolectric go. The player names change from "P"/"N" to "First"/"Last", so any assertion here on displayed names still needs a look. All existing tests should pass unchanged.